OfferWallActivity has local variable names that confuse readers. The layout params for the web view are named as if they belonged to a banner, and the close-button Runnable has a cryptic two-letter name. Anyone maintaining the offer wall has to stop and work out what each one is for. Rename them so each says what it is, with no change in behaviour.

When the activity places the web view, it detaches it from any previous parent, then builds MATCH_PARENT RelativeLayout params, calls them `bannerlp` and passes them to `rootLayout.addView`. This screen is the offer wall, not a banner, so the name is misleading. It probably carried over from banner code. In `scheduleCloseButton`, the Runnable that updates the close button based on `closeable` is called `rb`, which says nothing. It gets posted on `rootLayout` with a 3000 ms delay, and only when `rootLayout` is non-null.

I'll rename them to `webViewParams` and `updateCloseButton`. Both are method-local, so the only other place to touch is where each is used: the `addView` call and the `postDelayed` call. Layout sizes, the null check, the delay and the Runnable body all stay as they are. There is no logic change for a test to catch. The existing behaviour for close-button timing and the web view filling the layout should still pass unchanged.